In the GCM push handler, the statement that builds the notification is crammed onto one very long line with a wrapped tail, which makes it hard to read and review. Reformat it so each part reads cleanly, without changing how notifications look or behave.

Right now the notification is built through android.support.v4.app.NotificationCompat.Builder in a single expression. The constructor and the first several setters, setSmallIcon, setTicker and setWhen, all sit on the opening line, and the rest wraps awkwardly after it. It compiles and works, but the line runs far past a sensible width, so anyone reviewing changes to the icon, ticker or content intent has trouble picking out the individual calls.

This is a pure formatting change. I keep the same builder, the same setters in the same order, and the same arguments: icon, message, when, title and the PendingIntent. I only put the constructor alone on its line and spread the chained calls over indented continuation lines. The flag and defaults lines that follow stay as they are. Nothing else in the project depends on this layout, so no other file needs touching. There is no behavior to test beyond the code still compiling and notifications looking the same as before.